The IAM provisioning handler (016) accepts account-change tasks (modify, password change, status change, type change, rename) but does nothing with them. When Bob is disabled, his IAM account's modifystatus task ends up in `error` and the account stays active. Only CRM's task is handled, by mail to Jane. IAM accounts live in the system's own database, so these changes should be written straight to the account node and the task marked done. Reconcile and move have no meaning for IAM and should fail explicitly rather than silently. The provisioning tests should expect this behaviour.

Right now the IAM handler's account-modifying methods each build a fresh `DACTaskResponse` and return it without calling `setSuccess` or `setError`. One comment even says it is "Returned without setSuccess or setError being called." The task pipeline reads that as a failure. That is why `personAndSecurityObjectEventsUpdateTheTasks` currently asserts `i.status = 'error'` for Bob's IAM task, next to `c.status = 'notified'` for the CRM one. Its comment says outright that handler 016 "does not change status". So disabling a person updates nothing in IAM.

IAM accounts are nodes the system itself owns, under the application through `OWNS_ACCOUNT`. The handler can therefore apply each change directly. The handler probably already has a `modifyNode` helper that takes the connection, task, system, relation type, label, a property map and an operation name. I'll route every modify variant through it rather than writing Cypher in each method.

Each method only has to build the right map. Status change maps `object_status` to `status`. Type change maps `object_type` to `type`. Rename uses `getName(hmTask)`. The general modify takes all object properties through `getObjectProperties`. The two password paths need care: the general modify may carry a `password` among its properties, and the password change carries `object_password`. Both must go through `encryptPassword` so the stored value matches what `addAccount` writes; otherwise a later login check would compare against plaintext. Reconcile and move-to-container are different. There is nothing to reconcile a self-owned node against, and IAM accounts have no container. For those two I'll keep returning an empty response but call `setError()` explicitly, with a comment saying why, so the failure is deliberate.

The test must pin down the intended outcome, not just a changed status. For Bob, the IAM task should reach `done` and account `7-5` should have `status = 'inactive'`. Its `name` should still be `BMueller`, which shows that the name was left alone. The CRM task should still be `notified`, and the mail count and subject checks that follow should stay as they are.

The remove flow for `7-6` in the earlier test should be covered as well. After the remove request starts, the test should look up the remove task's `globaluniqueid` and fire a CREATE_NODE event for it. It should then assert that the task is `done` and that no `Account` with `globaluniqueid:'7-6'` remains. I haven't checked the remove path in the handler closely, so that assertion will show whether it actually deletes the node. The `ERROR_STARTING_PROVISIONINGREQUEST` check for `7-10` that comes after it should keep its current expectation. Because the tests run in a fixed order, I also need to check that removing `7-6` doesn't break any later test that expects that account to exist.